The city list adapter's view holder calls the data-binding object through the unclear short names B() and r() instead of the standard accessors for the root view and for flushing pending bindings. Other adapters are being moved to the standard names too. The code should be readable and consistent across adapters.

CityViewHolder gets its item view by passing binding.B() to the superclass constructor. It sets the row's click handler on binding.B(). After setting the city, it calls binding.r(), and the comment there says this forces pending bindings to apply so a recycled row does not briefly show the old city. From that use, B() is clearly the root view and r() is clearly executePendingBindings, but the names say nothing. The sibling adapters (settings options, bet shops, championships, tournament filters, options) are being moved to getRoot() and executePendingBindings(), so this holder should match.

I'll rename only the calls. The click handler is still set once per holder and still reads the bound city at click time. The binding is still flushed at once on bind. So nothing about how the list behaves changes. CityItemBinding has to expose getRoot() and executePendingBindings() under those names, which probably means the generated binding and its base class need a look. A test should check that clicking a recycled row reports the city it is currently bound to, and that a rebound row shows the new city at once.